Every screen and service builds its request URL with its own hardcoded server address, and those addresses do not even agree with each other. That makes it hard to point the app at a different backend, for example for staging or after a host move. The goal is for all API calls to use one configured base host.

In ReservationActivity, two background tasks open connections to URLs built from full literal strings. One ends in apiname/GA plus the passed data string, the other in apiname/GMT/restaurantid plus the slots parameter. The host part is baked into each literal. Across the app this pattern repeats: feeds, reviews, replies, cities and reservations each carry their own literal, with different hosts and a mix of http and https. A single shared base host is the fix, so I'll use the existing APIAdapter.HOST constant from com.torrevex.api. Adding a local constant per class would only move the duplication around. Building URLs through a helper is more than this needs.

For this file, I import APIAdapter and prefix both paths with APIAdapter.HOST. The path segments, key segment, logging and connection handling stay exactly as they are. The concatenation only works if HOST has a scheme and no trailing slash, since every path now begins with "/". That needs a look in APIAdapter. The other activities, fragments and PostRestaurantReviewService need the same edit. A test should check that the GA and GMT URLs come out as HOST followed by the expected path and parameter.